Several helpers in the calendar's database and date utilities have misspelled or misleading names. There are `nowTodyTime`/`nowTodyYM`, `GetAllCorcernSpaceBean` and `updateSpaceBeanCorcern`. There is also `GetSpaceBean`, which sounds like it returns a bean but actually returns whether a subscribed calendar is followed and flagged. These names make callers hard to read and search. I want them spelled correctly and named for what they do, with behaviour unchanged everywhere they are used.

Today `GetSpaceBean(titleids)` looks up the first `SpaceBean` with a non-empty name and matching titleids. It returns true only when that row's `concern` is true and its `r3` is exactly "1". A null argument or a missing row gives false. The name suggests it fetches a bean, so the adapter that calls it stores the result in a variable also misspelled `corcern`. Because of the name, a reader has to open the body to learn it is a permission-style boolean. I'll call it `GetSpaceBeanConcern`. Inside it I'll rename the locals `bean2`/`bean` to `spaceBean`/`concern`, so the boolean no longer sits under a name that reads like an object. `GetAllCorcernSpaceBean` and `updateSpaceBeanCorcern` just get the typo fixed. The query strings, the `concern = 1` match and the save logic stay as they are.

I'm fixing the spelling rather than adding correctly named aliases. Keeping both would leave the typos in circulation, and every caller is inside the project. Since the functions sit on the companion object, Java callers reach them via `DBUtil.Companion`, so each call site must be updated. That covers the home fragment's list field and queries, the subscription activity's follow toggles, the child list adapter, and `DateUtil.nowTodyTime`/`nowTodyYM` along with its internal use in `days`. While in the adapter I'll also fix the `groupPostion` constructor parameter. Other callers may exist in files I haven't opened yet, so a full project build is the real check.

The existing DB test should switch to the new names and keep its assertions. `GetSpaceBeanConcern` is true for T1001 and false for T1002. The concerned list has size 2 before un-following T1001 and size 1 after, with T1002 remaining. That pins down that the rename changes no behaviour.